The launcher screenshot test in LauncherScreen draws the activity window right after setting the family list. It does not reliably wait for pending main-thread work, such as layout passes and adapter updates, to finish first. It should capture a fully settled screen so the rendered bitmap is deterministic and meaningful.

Right now, after feeding the FateFamilyBean items into the adapter, the test calls Waits.until { true }. The condition is already true on the first check, so this probably returns at once. Whether anything queued on the main Looper runs before the decor view is drawn into the Bitmap then depends on the helper's internals, which I still need to look at. Under Robolectric, posted layout and RecyclerView updates only run when the main looper is advanced. So the screenshot may show a half-laid-out or empty list, and the failure can be intermittent.

The explicit fix is shadowOf(Looper.getMainLooper()).idle(). It drains every task that is currently due on the main thread. I prefer it to adding a real condition to Waits.until, because there is no easy predicate for "layout finished". FateHomeTest uses the same no-op wait after a click, so I'll change it there too. The test should confirm the bitmap is taken only after the list has rendered.